The FPO sign-up test stops halfway. Under Robolectric no map ever becomes ready, so the test fills in the form, presses send, and only checks that the "Please Click on Get Geo Tag" toast appears and that the server holds no user. That means we never exercise the real path, where the address is geotagged, the FPO is created with its coordinates, and the new FPO can sign in. Now that the test environment can bring maps up and answer geocoder lookups, the test should cover sign-up from start to finish.

Right now the test opens the reset-password screen, follows it to the sign-up screen, picks the states, and fills in the FPO name, email and address. It never presses the geotag button. It clears ShadowToast, clicks fab_mobile, and asserts the geo-tag toast plus a null userByMobile. The class comment explains why: no map became ready, so the geotag step could never succeed. Judging by the other tests being reworked at the same time, that no longer holds. AddressBookTest now waits for getMapAsync and clicks btn_geo without catching a NullPointerException, and LandTest drives the real map screens. So the rejection path no longer needs to stand in for the real one.

I'll put @Config(shadows = ShadowPlaceGeocoder.class) on the class and seed ShadowPlaceGeocoder.found with a single Address at 18.15, 74.58 for Baramati. Then I click btn_geo, fill in psswd and conform_password with "pass123", and enter the OTP from StubServer.lastOtp(mobile) before pressing fab_mobile. Seeding the geocoder beats faking the geotag by writing into the activity's fields. The screen's own lookup does the work, and that lookup is exactly what the old test could not reach. AddressBookTest waits for the map explicitly before clicking. I'm not doing that here, so I need to check whether this form's geotag handler draws a marker on the map. If it does, I should add the same wait. Otherwise the click could fail or lose the tag.

The submit goes to the stub server asynchronously, so I wait with waitUntil on form::isFinishing rather than asserting straight away. I still need to confirm the activity really finishes on success. After that I read the stored user back and check lat and lon against the seeded values within 1e-9, which proves the geotag reached the request. Then I sign in with that record and expect cust_name to be "Baramati Farmers FPO". That confirms the account works and was stored under the FPO name. The test now throws Exception because of the JSON reads.

Cleanup: the ShadowToast, assertNull and shadowOf imports go. Address, Collections, Locale, JSONObject, Config and ShadowPlaceGeocoder come in. The test name changes to describe the outcome. ShadowPlaceGeocoder.found is static, so it probably needs resetting between tests. I'll look at where the shadow or AppTestCase clears it, so this seed can't leak into other tests.